Version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 21, 23 or 31. This makes each branch's intent hard to read and easy to mistype. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In ArtworkTarget, building the custom notification can throw a NullPointerException. The catch swallows it only when SDK_INT is 21, 22 or 23 and rethrows on every other level. Those integers carry no meaning on their own, and the same habit runs through the notifier, service, PendingIntent and utility classes: 23 for the speed button, 24 for picking a notifier, 26 for foreground and channels, 30 for toasts and deletes, 31 for immutable flags, 33 for image permission. I'll replace each number with its Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1 and M here, and N, O, R, S and TIRAMISU elsewhere.

This is a straight rename. Every comparison operator and bound stays the same, so the exact-match list of three levels in this catch stays a list of three inequalities. I won't fold it into a range check, even though the levels are consecutive. The constants are compile-time ints, so nothing changes at runtime. The files not in view probably need the same pass, and the build should still compile against the app's compile SDK. A test would pin that the exception is swallowed on 21–23 and rethrown on 24.